The schedule screens of the outpatient registration flow use misleading names. Bound items are called `list`, and the time-slot adapter's callback interface and related activity members are named after doctors. Rename them so the code reads as what it handles, with no change in behaviour.

In `AdapterJadwalDokter.onBindViewHolder` the current row's element is held in a variable named `list`, even though it is a single schedule item. That name is then used for the text, the click callback and the selected check, which makes the code read as if a collection were being passed to `listener.getJadwal`. I'm renaming it to `item` only. The two-line name/date text, the order in which the listener is called before `updateSelection`, and the styling driven by `selected` all stay as they are.

The same confusion shows up in `AdapterJadwalTime`, so I'm cleaning both together. Its interface is `ListDoctorListner`, and that has to become `ListJadwalTimeListner` in the constructor and in `RegisterRawatJalanStep2Activity`, which implements it. In the activity I'm also renaming `doctorSelected`, `datex` and `get_list_doctor` to match, and every call site needs updating too. This is a rename plus dropping the `gs` Gson local, so a check only needs to confirm that the project compiles and that selecting a date or a time still highlights exactly one row.